The continue-watching item handler is written against types with unclear short names: i5.CoroutineScope, j4.Unit, x4.Function1, and a launcher called as i5.e0_2.y(scope, null, null, coroutine, 3). Nobody can tell what that call does, and the file does not line up with the standard Kotlin and kotlinx.coroutines types that neighbouring handlers are moving to. It should use the real coroutine, Unit and function types. The call should say plainly that it starts a coroutine and does not wait for it. All three item actions must behave exactly as they do now.

Today ContinueWatchingItemHandler implements x4.Function1. Its invoke switches on the action field. For action 0, action 1 and the default branch, it casts the argument to ContentItem, calls getClass() on it as a null check, and builds a RemoveEntryCoroutine with the matching action value (0, 1 or 2). It then passes that to i5.e0_2.y with two nulls and a trailing 3. The comment already says the work runs in scope and is not awaited. So y is probably the launch builder: the two nulls stand for context and start, and the 3 is a mask meaning both use their defaults. Nothing here is broken in behaviour. The problem is that the names hide what happens and do not match the Kotlin types the sibling handlers are switching to.

I'll import kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function1. Each branch will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults, so start and dispatch behaviour should stay the same. I could have called the Kotlin-side default overload instead of passing the arguments, but writing them out makes the "defaults" reading of the mask visible. It also matches the pattern used in ItemClickHandler and DismissAndRunAction. The override comment becomes plain Function1.

Several things still need a look. Wherever this file returns Unit, the old Unit.a style should probably become Unit.INSTANCE, as the other handlers are doing. RemoveEntryCoroutine itself is probably still typed on the old continuation and function types; it has to implement Function2 for launch to accept it. The constructor fields also need to stay in line with the new types. A test should check that each action launches a RemoveEntryCoroutine carrying its own action value against the given item and auth config. It should also check that invoke returns Unit without waiting for the repository call, and that a null item still fails before any launch.